Several integration test classes each define their own private helper that fetches RDF/XML as the logged-in user and parses it into a Jena model with the adapter URL as the base. The copies are nearly identical. I want that fetch-and-parse in one shared place on the logged-in client, so the tests stop repeating it and keep parsing against the adapter base as they do today.

CatalogsIT has a private static rdf(url) helper. It reads admin.get(url, RDF).body() through a StringReader into a default model, using ADAPTER as the base. GadgetsIT, DomainsIT and ServiceProvidersIT have the same helper; DomainsIT calls it as alice and passes "application/rdf+xml". The logged-in client in ITSupport already has rdf(url), but that one uses the fetched url as the base. I can't just switch the tests to it, because some callers pass adapter paths like "/rest/widgetCatalog". A path is a poor base, and the tests were written against ADAPTER. Rather than changing what they resolve against, I'll add an overload on the client, rdf(url, base), that does the read with an explicit base. The existing rdf(url) then delegates with url as both arguments, so its behaviour stays the same.

In CatalogsIT, both calls become admin.rdf(..., ADAPTER), and the local helper goes. So do the StringReader and ModelFactory imports, since nothing else in the class uses them. Passing ADAPTER keeps relative URI resolution exactly as before. The other three IT classes get the same treatment with their own logged-in user. The existing assertions are the check here: root + "/domains/DEFAULT" as the catalog URI, and one provider per domain. They should keep passing unchanged, which shows the base is preserved.